Two shop flows have no test coverage. On the product detail screen, tapping the "more info" area should open the product's web page in the in-app browser, and nothing checks this. On the exchange screen, a user with no saved mailing address should be able to pick one on the address screen and then see it filled in. Both need tests so that they do not break without anyone noticing. The coupon list's nearby button, which opens the location screen, needs the same kind of check.

The shop detail test already checks the name text, the exchange button label and that startTimeLayout is hidden, and then taps exchangeButton. It never touches moreInfoLayout. I want to tap moreInfoLayout first and check that the next started activity is WebViewActivity, with a "url" extra that matches the page URL the detail fixture serves. That has to happen before exchangeButton is tapped. Otherwise getNextStartedActivity would hand me the wrong intent, since it consumes intents in order. A plain getNextStartedActivity is enough here because the web view is probably started in the same call, with no network wait.

For the address flow I add a separate test. I build a ShopDetailBuyData with mail_addr set to an empty string, some credits and a price, and launch ShopExchangeActivity with it and a "tid" extra. With no address, addrLayout should start GONE. Tapping changeAddrLayout should start AddressActivity for a result, which I read through getNextStartedActivityForResult. Then I feed back RESULT_OK with null data. The activity probably reloads the address from the server instead of reading it from the result intent, so I wait with TestServer.waitFor until addrLayout is VISIBLE. Then I check that addrView shows the test server's address. That address string has to match the fixture the test server returns, which still needs a look.

The edge cases I pin down are the empty address at start and a null result intent. I destroy the controller at the end so nothing is left running between tests. In CouponTest I also tap rightButton and check that MyLocationActivity opens with cid "0". I do that before the list item click so the intents stay in order.